Each path card's speed chart should tell the user the path's average and maximum speed in its legend. The current test only checks that the chart's internal data label mentions "maximum 55". It never checks the text the user actually sees, and it never checks the average. The test should pin the exact legend text the chart draws, including how the average is computed.

In `previousDaySplitsIntoPaths_...`, the chart check is `graph.getData().getDataSetByIndex(0).getLabel()` containing "maximum 55". That ties the test to the chart's data model rather than to its output. A partial `contains` would also pass with a wrong average or a mangled format. I want to assert on what `LineChart` renders. I'll write a small helper that calls `graph.draw` with an anonymous `Canvas` subclass. It overrides `drawText(String, float, float, Paint)` and collects every string in order. The legend should come first, ahead of the axis labels, so entry 0 is the legend. If the chart draws text through a different overload, such as char arrays or `CharSequence`, the helper won't see it and would need widening. The chart also needs a real size after layout, or it may draw nothing at all.

The first path's speeds are 30, 55, 0, 40 and 0. The two zeros count, and so does the first point, so the average is 125/5 = 25. Leaving out the first point would give 23.75. So the exact string "Average 25 km/h, maximum 55 km/h" pins both the averaging rule and the formatting. I'll note that in a comment. `assertTrue` is no longer used here, so its import goes, and `Canvas` and `Paint` come in. The rest of the test, including the checkbox and polyline assertions, stays as it is.